The diagram editor's accessor for the current diagram is named getDiagram2. The "2" suffix says nothing about what the method returns. It also sits next to DiagramMode's own getDiagram(), which makes calling code confusing. The accessor should be called simply getDiagram, and every place that uses it should read consistently. Diagram-type checks and popup menu selection must behave exactly as they do today.

Today the popup mode asks editor.getDiagram2() whether the diagram is a DiagramType or a DiagramKind before it picks a multi-selection menu. For a plain class, it reads the diagram type string from AppContext.currentProject.getDiagramView().getDiagram2() and shows ComponentPopup when that string equals "Component Diagram", and ClassPopup otherwise. The odd suffix is the only problem. Callers across DiagramMode, MoveMode and CreateStubStateMode all go through getDiagram2, and DiagramMode.getDiagram() is just a thin wrapper around it.

I'm renaming the editor method itself to getDiagram rather than routing callers through the DiagramMode wrapper. The diagramEditor call in the popup code doesn't go through a mode at all, so only an editor-level rename covers it. This is a pure rename: every instanceof check, cast and string comparison stays the same, and so does the System.out.println of the diagram type. The editor class and any callers in other files need the same update, or the build breaks. I'll do a project-wide search for getDiagram2 to catch them. A test should check that popup menu choice is unchanged for state, component and class diagrams.